The Flyme notice card needs its own frosted look: a rounded card whose content sits on a blurred, tinted backdrop where the system supports background blur, and on a plain card background elsewhere. Themes need to be able to style the card, including its blur strength, corner rounding and overlay colour, in the same way the wheel picker is styled today.

Right now this resource class only declares the wheel picker's attributes and styleable array, plus some colours, strings and a raw sound. There is no attribute, drawable or styleable entry for a notice view, so a NoticeView cannot read a theme default style or its own XML attributes, and it has no fallback background to use. I am adding four attr ids: mzNoticeViewStyle, colorOverlay, cornerRadius and blurRadius. I am also adding a drawable class holding notice_background, and a NoticeView styleable. The styleable's ids must be in ascending order, which puts blurRadius at index 0, colorOverlay at 1 and cornerRadius at 2. These ids must match the attrs and drawable in the resources, and that still needs checking.

The view passes these values to BlurDrawableFactory.createBlurDrawable. That method returns null below API 31, when the view has no ViewRootImpl, or when blur throws. In those cases the view has to use notice_background. The test should confirm that the container has no background before the view is attached and has one after setContentView, whichever path runs.